A todo that has passed its deadline keeps getting "待办已过期" notifications from the reminder job with no end. After five reminders, and once the last one is more than three minutes old, the job should stay quiet for that todo, so users aren't nagged forever.

The reminder test already runs the job for an overdue todo and checks that a notification titled "待办已过期: 写周报" is posted. Each todo probably has an expire-reminder record holding a reminder count and the time of the last reminder. The job should read that record and post nothing once the count reaches five, even when the three-minute interval has passed. The repository probably needs a getter and an updater for the record keyed by todo id, if they don't exist yet. The engine's check has to use the count, not just the interval.

To test the cap, I'd rather not loop the job five times and wait out real intervals. I'll write the record directly: set expireReminderTimes to 5 and timeReminder to 0. With the last reminder long past, only the count can explain silence. Before running the job again I cancel all notifications, so the old notification can't hide a new post. Then onStartJob runs, I wait on the disk executor, and the test pins down that no notification exists for the todo.